The group date report add screen no longer compiles now that the shared response model takes a type parameter. The create/change group and delete group responses must parse and behave as before: always show the server message, and close only on "200".

Both response branches, create/change group and delete group, parse the JSON with Gson into a raw `BaseModel`. `BaseModel` is probably becoming generic over its `data` payload, so Kotlin rejects the bare type here and at the other call sites that read only the result envelope. These branches never touch `data`. They only read `resultInfo.resultMsg` for the toast and `resultInfo.resultCode` to decide whether to call `finish()`. So a star projection, `BaseModel<*>`, fits better than picking a concrete payload type or building a `TypeToken`. Passing `BaseModel::class.java` still works, and the behaviour stays the same.

The same edit is needed in every activity that parses a bare `BaseModel`. Any code there that does read `data` still needs a look, because it now comes back as an unknown type. A test should pin down that a "200" response shows the message and finishes the screen. A failed save should show the message and leave the entered data on screen.